In the cloud note detail list, selecting a row that sits below a submission folder breaks when the folder is opened or closed. The folder's notes are inserted into the list or taken out of it, but the selection stays on the old position number, so it lands on the wrong row. Selections below a folder should stay with the notes they were made on as the folder expands and collapses.

Expanding a folder at position i puts list.size() notes right after it. The code then gives each inserted row (i + i2 + 1) the folder's own selected state. Collapsing clears those same rows and then restores the folder row's flag. Nothing touches the selector's other entries. Any selection on a row after the folder keeps its old index, so after expanding it points at one of the folder's notes or at a different note further up. After collapsing it points past where its note now is. The positions in getCurrentSelector(3) need to shift by list.size(): down on expand, up on collapse.

On expand I shift before marking the folder's notes, walking getSelectedPositions() from the end and stopping at the first position not greater than i. That way a moved flag never lands on a position that has not yet been moved. I am assuming the list comes back in ascending order, which I still need to check in MultiSelector. On collapse the folder's notes are cleared first, and then every position greater than i + list.size() moves up. Going low to high means each target is already free. I also need to check whether changing the selector while iterating its returned list is allowed, meaning it is a copy. A test should select the row after a folder that holds two notes, expand it and expect position 3, then collapse it and expect position 1 again.